MainFrameActivity has small redundancies. onCreate-area code reads the intent's action into a local variable, then ignores it and calls getAction() again when comparing to "ifShare". The SD-path helper stores its result in a temporary only to return it. This is a no-behaviour-change tidy-up for readability, done alongside similar cleanups elsewhere.

In the share check, the code stores intent.getAction() in action and checks it for null. It then calls intent.getAction().equals("ifShare") instead of using action. getAction returns the same value both times, so nothing breaks today. Still, a reader has to confirm that the null check really guards the second call. Using action.equals directly makes that guard obvious. I'll keep the null check ahead of the equals rather than switching to "ifShare".equals(action). That way the existing comment about checking for null first stays accurate. The path helper builds sddirString from a ternary (empty string when sdDir is null, otherwise sdDir.toString()) and returns it immediately. Returning the ternary directly is equivalent.

Behaviour has to stay identical. A null action must still skip myShare(), and a missing external storage directory must still give "". MainFragment has a copy of the same path helper and gets the same simplification, so the two stay consistent. Because nothing observable changes, any existing share-intent and path tests should pass unchanged. The two cases worth pinning down are a null or non-matching action versus an "ifShare" action, and the empty-path result when sdDir is null.